Scripts that reach ops 377, 532 or 568 have no handler code in this part of the program to run. Reaching one of these ops should fail loudly and name the op number, not go unnoticed or fail in some vague way. That makes missing script support easy to find.

Today BitmapHelper holds only static tables: externalIndices and flags, each sized 2048. It has no entry for script ops 377, 532 or 568, so whatever dispatches script ops probably has nothing to call for them. The same gap is being filled one op at a time across many classes, such as runOp126 in MapRegionLoader and runOp307 in EventQueue3. Each stub except SoundQueue's decrementCounter uses the shape runOpN(ScriptState state, int guard), or a short or byte guard in a few places. I will give BitmapHelper three stubs in that same shape, so the dispatcher can treat every op the same way.

Each stub throws AbsentScriptOp with its own op number. I prefer that to a silent no-op, which would leave the script stack in a bad state with no trace of why. I keep the guard as an int, matching most of the sibling stubs. I still need to check that the dispatcher wires 377, 532 and 568 to these methods. A test should call each stub and check that it throws AbsentScriptOp carrying the matching number.